The EMON energy-monitoring value models name their fields in ways that describe how a value was computed rather than what it means. Examples are a flag called "hybrid and active both circuits", a placeholder marker tied to a "previous threshold", and an efficiency field named after COP or environment share. Callers such as the comparisons presenter then have to know the history behind each name in order to decide whether a year or month can be shown. The yearly, monthly and consumption models should use short, meaning-based names, and the mapper that builds them should keep producing the same values under those names.

The mapper builds three kinds of objects. EMONYearValues gets year, consumed, produced, efficiencyPercentage, efficiencyCoppOrWithoutEnvironmentShare, solar, heaterShare and, in the main path, isHybridAndActiveBothCircuits. EMONMonthlyValue gets efficiencyPercentage, produced, consumed, solar, temperatures and the same hybrid flag. There is also a zero-valued consumption data point, with isValid false, that is marked with isInvalidDataPreviousThreshold = true. The names leak the reason a value is special into the model. The comparisons presenter only wants to know whether a year is unusable, and it currently calls an isInvalid() function to find out.

The entity classes are being renamed alongside this. On EMONYearValues, consumed becomes consumedValue, produced becomes producedValue, efficiencyPercentage becomes efficiency, the COP/environment-share efficiency becomes efficiencyWithoutSolar, solar becomes solarValue, heaterShare becomes heaterSharePercentage and the hybrid flag becomes isInvalid. EMONMonthlyValue follows the same pattern: efficiency, producedValue, consumedValue, solarValue, outdoorTemperatureValue, roomTemperatureValues and flowTemperatureValue. tankTemperature becomes dhwTemperatureValues. The placeholder flag becomes isFake. I am keeping the computation itself untouched. isHybridAndActiveBothCircuits is still computed the same way, so in the main year path it only feeds the renamed argument. The local variable names stay as they are, which keeps this a pure rename at the call sites.

One edge case is the second year builder near the end of the file. It never passed the hybrid flag before, and it still will not pass isInvalid. That relies on the entity giving the flag a default, probably false, and I need to confirm the renamed property keeps that default. If it does not, this call stops compiling or changes meaning. Likewise, the fake data point must still carry isValid = false next to isFake, so anything that filters on validity behaves the same.

Other readers of these fields need updating. The presenter already switches from isInvalid() to the isInvalid property. Any views, chart mappers or tests that read produced, consumed, heaterShare or tankTemperature still need a look. Tests should pin down that each renamed field holds the value the mapper computed. In particular, heaterSharePercentage should be the truncated integer of the heater share, isInvalid should match the hybrid-both-circuits condition for yearly and monthly values, and placeholder consumption entries should be 0.0 kWh, not valid and marked fake.